The tab-switching code in the race ranking screen clears the background of each unselected tab label by passing a bare literal `0` to `setBackgroundColor`. It works, since 0 is a fully transparent ARGB value, but a reader has to know that to see the intent. It reads like "black" or "no value". The same pattern shows up in other screens, including a team screen and a web view in a popup. I want every one of these calls to state plainly that the unselected tab has a transparent background. Nothing on screen should change.

In RaceRankActivity, the tab state is set in two places. One is a method that restores the highlight from `currentRaceType`, with branches for 1, 3 and 4. The other is the set of click handlers for `typeLabel1`, `typeLabel2` and `typeLabel3`. Each path gives the selected label the `R.drawable.tab` background and white text. The other two labels get `setBackgroundColor(0)` and the text color `#6cb515`. The click handlers also toggle `rl` and `rl_h` visibility.

Nothing is broken at runtime. `setBackgroundColor(int)` takes an ARGB int, and 0 means alpha 0, which is fully transparent. The problem is readability. A bare `0` does not tell a reader whether transparent, black or "reset" was meant, and Android lint tends to flag raw color ints. `Color.TRANSPARENT` is defined as 0, so swapping the literal for the named constant keeps behavior exactly the same and states the intent. `Color` is already imported in this activity, because `Color.WHITE` and `Color.parseColor` are already used, so no new import is needed here.

I thought about pulling the repeated select/deselect blocks into one helper that takes the selected label. The code clearly invites that, since the same six lines appear across both the restore method and the click handlers. I could also move `#6cb515` into a color resource. Either one widens the change past its purpose and mixes a refactor with a clarity fix, and both affect things beyond the background literal. I am keeping this to a one-for-one substitution so it can be reviewed as obviously behavior-preserving. Deduplication can happen separately.

Edge cases are limited. The race type values are 1, 3 and 4, not consecutive, and I am leaving those branches and values untouched. Setting a color background replaces the `tab` drawable previously set on a label, and that replacement still happens with `Color.TRANSPARENT`, so switching tabs keeps clearing the old highlight the same way.

The same literal appears elsewhere, and I want the codebase consistent. OrgTeamActivity has the identical tab logic keyed on `lable` values 0, 1 and 2, in both its click handlers and its restore method. Those get the same replacement. DialogPopupWindow calls `webView.setBackgroundColor(0)`. That file does not import `android.graphics.Color` yet, so I need to add the import next to the other `android.graphics` imports. Its Chinese comment just says it sets the background color, and I will leave it alone. Other files probably contain the same pattern too, and I should search the project for `setBackgroundColor(0)` to catch them all.

There is no behavior to assert that differs from before. A useful check is a view-level test that selects each tab and confirms the unselected labels report a background color of 0 (transparent), while the selected one uses the `tab` drawable and white text. That test pins down equivalence. Otherwise, a compile check on the popup window class, to confirm the new import resolves, is the main thing that could go wrong.